This texture program still builds its float buffers, compiles its shaders and checks for GL errors through an older helper class of its own, while the rest of the GL code is moving to one shared set of GL utilities. Keeping two helpers that do the same jobs invites them to drift apart, so a fix to shader loading or buffer setup in one would not reach the other. The program should use the shared utilities for all of these jobs, and how it draws, including the per-draw texture coordinates, should not change.

Right now GlTextureProgram calls the GlUtil helper in several places. In the constructor, GlUtil.createFloatBuffer turns the quad vertices, TEXTURE_COORDS and two identity matrices into the vertex, texture and matrix buffers. GlUtil.loadShader compiles the vertex and fragment shaders, and GlUtil.checkGlError runs after glCreateProgram and after each glAttachShader. In the draw path, when textureCoord2Location is not -1, a fresh buffer is built from textureCoords with GlUtil.createFloatBuffer on every draw, so a replaced array takes effect at the next draw. GlUtil is not imported, so it probably sits in this class's own package.

The shared home for these helpers is GlUtils in gl.shader. Its names differ from the old ones: the buffer helper is toFloatBuffer, and loadShader and checkGlError keep their names. I import gl.shader.GlUtils and point each call at it. I keep every call site where it is and do not touch the logic around it, so this stays a straight swap of helpers. There is also a GlDebug.checkError that logs and clears pending errors, and I could call that directly for the error checks. I choose GlUtils.checkGlError so the class depends on one utility entry point and does not mix two.

The swap is only correct if the new helpers behave like the old ones in the ways this code relies on. toFloatBuffer has to return a buffer that glVertexAttribPointer and the matrix uniforms can read from position zero. If it leaves the position at the end, or returns a buffer GL cannot read, the quad and texture coordinates break without any error. loadShader has to return 0 on failure, because the linking code only continues when vertexShaderId and fragmentShaderId are not 0, and otherwise linkedProgram stays -1. checkGlError may throw or may only log, and I still need to check which, because a throw would abort construction where the old helper might only have logged. The Log.e call for "Could not create program" keeps its "GlUtil" tag, which I leave alone for now. The per-draw allocation of the texture coordinate buffer also stays as it is, since the class depends on it to pick up replaced arrays.

Beyond this file, I need to find the other callers of GlUtil and move them too. GlUtil can only be deleted once nothing references it. If some callers are left on it, the duplication this change aims to remove is still there.

A test should build a GlTextureProgram on a real GL context. It should check that the program links, that the vertex, texture and matrix buffers hold the expected values starting at position zero, and that a failed shader compile still leaves the program marked -1. It should also check that assigning new textureCoords changes what the next draw uses.